In the table model that loads column data, the variable that holds the key column's name is called `vv`, which says nothing about what it holds. I want it given a descriptive name so the key-column logic reads clearly. This fits the wider naming cleanup happening across the table and detail classes.

In ActTableModel's loader, `vv` is set to `keyName` when that is non-empty, and otherwise to the first entry of the `dta` key set. It is then used twice. First it fetches the column whose size becomes `size0`, the row count. Later a case-insensitive comparison decides whether a column is also stored in `dtaList` under its raw name. The parent TheTableModel uses the same pattern with the same opaque name, and it is being renamed to `keyColumn` there. I'll use `keyColumn` here too so the two loaders read the same way.

This is purely a rename, so behaviour must not change. The fallback to `keys.elementAt(0)` still throws on an empty `dta`. Columns whose size differs from `size0` still fill with empty strings. The `equalsIgnoreCase` comparison stays as it is. I don't want to fix those quirks in the same edit. There are only two uses, and both stay local to the method. Existing tests of the loader should pass unchanged. A useful check is that the key column still appears under both its raw name and its mapped caption.